The regex input filter on the channel name, short name and tag fields does not work against the standard Kotlin library: it calls helpers with unclear names instead of the usual null checks and regex matching. It should build and filter typed text with the shared patterns.

RegexInputFilter takes a kotlin.text.Regex and, in filter, walks from start to end. It keeps each character whose one-character string the regex accepts and marks the input invalid otherwise. The null checks go through `g.e` from `k0.k.b` and the test goes through `regex.c`. Those names are unclear and are not the public API of Regex or the Kotlin runtime. I'm switching to Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages, and to Regex.matches. Because matches needs the whole string to match, the shared NamePatterns entries (NAME, SHORT_NAME, TagValidator.regex) have to stay single-character classes. A multi-character pattern would reject every keystroke.

MakePostAdditionalFragment currently hands the TagValidator object itself to the filter, so it has to pass TagValidator.regex. CreateChannelFragment already uses NamePatterns.NAME. Characters outside the basic plane reach the filter as two separate halves through charAt, so they are probably rejected. I'm leaving that as it is.

A test should check three things. It should feed mixed input and confirm that only allowed characters are kept. It should confirm that a disallowed character marks the input invalid. It should also confirm that a null source or regex fails with the parameter name in the message.